The image loading in RewardAdapter and the other adapters calls Glide through short, unclear names (v, g, y0, and a j_2.a constant). That makes the code hard to read and maintain. These calls should read as normal Glide API calls. Each one should still load, cache and display the same images into the same views.

Today RewardAdapter builds its request with Glide.with(activity), then .v(...) on the voucher image URL, then .g(j_2.a). It hands the result to .y0(...) with the included binding's image view. Read against Glide's request chain, these probably map to load, diskCacheStrategy with a cache-everything setting, and into. So I want load(getVoucherImage()), diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.binding.includedBinding.image). The T2.j_2 import gets swapped for DiskCacheStrategy. I keep the existing RequestBuilder variable and cast rather than restructuring the chain. This keeps the change small and consistent with the neighbouring adapters, which follow the same pattern.

The same rename has to land in FamilyAdapter, MyStoreAdapter, VoucherImageAdapter, NewBulkOfferAdapter and VoucherMenuAdapter. In NewBulkOfferAdapter, .d() becomes centerInside(). VoucherDetailActivity also gets the swap, along with its action bar and ViewModel calls. A test should check that each bound row still shows the voucher image in the right view, and that the chosen cache strategy is applied.